When the game asks the bridge for a QR code, nothing usable comes back: no QR code provider is registered, so the helper returns an empty path, and the size and background-colour arguments reach the provider in the wrong order. The game needs a real PNG of the requested size that scans back to the exact text, including non-ASCII text. Titled codes with a logo in the middle must stay readable, and empty text must give no file. The copy-to-DCIM bridge call should also be covered, so it is clear it reports success and failure to the game correctly.

Today `QrCodeHelper.createQrCode(url, x, y)` looks up the single `QRCodeProvider` from `RouteRegistry` and returns `""` when none is there. As far as I can tell, nothing registers one, so every QR request from the game returns an empty path. Even with a provider present, the helper passes its second and third arguments straight through as `getPathQRCode(url, x, y)`. The provider's signature is content, then background colour, then size, so the size would land in the colour slot. I'll rename the parameters to `size` and `bgColor` and pass them in the provider's order, so the bridge can send size and colour the way it reads.

Next I'll add a provider implementation backed by zxing's `QRCodeWriter`, with UTF-8 as the character set so text like "二维码" survives, and a small registrar wired into `RouteRegistry` next to the other providers. It has to be a single provider, because registering `QRCodeProvider` twice throws. The implementation draws black modules on the background colour. It also handles the titled variant: text on top, the code in the middle, text below, and an optional logo over the centre. Once a logo covers modules, the code can only survive with spare redundancy, so the error correction level goes to H when a logo is present and stays at L otherwise. Encoding failures, including the `IllegalArgumentException` zxing throws for empty content, return null instead of crashing.

I'm keeping zxing instead of hand-drawing a code or pulling in another library. The test side can use zxing's `QRCodeReader` to decode what we produce, so writer and reader check each other without any extra dependency.

These tests need real pixels. Robolectric's default graphics shadows won't give back what was drawn, so the tests that render or decode bitmaps run under `@GraphicsMode(NATIVE)`. The first test goes through the bridge the way the game does. It calls `createQRcodeAsyncStatic` with a URL that has a query string and Chinese characters, size 300 and colour 0. It then takes the path out of the `createQRcodeCallback` script, reads the PNG, and checks two things: the width is 300, and the image decodes back to the same string. The second test asks the registered provider for a titled code with a solid red 40×40 logo. It checks that the result is taller than it is wide, which shows the text bands were added, and that it still decodes to "level-7". The third checks that `createQRcodeSyncStatic` with empty text returns an empty string, so the game gets no file.

For `copy2SystemDCIM` I want to pin the Android 10+ path: the copy goes through MediaStore into Pictures and asks for no permission. Robolectric's content resolver has no media provider, and its first insert returns `.../media/1`. I register an output stream for that URI so the written bytes can be captured. The test writes "photo-bytes" to a file in the app's files directory, calls the bridge, and checks four things: the callback carries `"status":2`, the stream received exactly those bytes, the inserted `RELATIVE_PATH` is "Pictures", and the display name looks like the original name with digits before `.png`. A second test passes a file that doesn't exist and expects `"status":1`. I still need to look at whether `GameActHelper` already behaves this way or needs adjusting.

The class comment that lists the bridge services under test also needs to mention QR code and DCIM copy.